The host harness that runs the app in Robolectric does not act like a real phone in several ways. Downloads the app queues never finish, so tests must fake the file and the completion broadcast by hand. The phone cannot be taken off the network. Launches cannot carry intent extras. Arbitrary broadcasts cannot be sent. The status line does not say which activities the app started. The media and SD card paths also change from one start to the next, and the SD card keeps leftovers from earlier runs. I want the harness to behave like a phone on all of these points, so that scripted runs and tests can drive downloads, connectivity and updates end to end.

Today Host lays the internal tones under the app's cache dir. It puts Music on whatever Environment.getExternalStorageDirectory() returns. launch() builds a plain launcher intent with no extras. run() steps the looper and starts pending services, and nothing else. A queued DownloadManager request just sits in ShadowDownloadManager, which is why the settings test writes a three-byte APK itself, sets STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE. There is no way to go offline. status() reports the page, the top window, toasts and speech only.

For downloads, I finish them inside the run loop, next to startServices(). The shadow's request map is a private static, so I read it through ReflectionHelpers. For each request I fetch its URI with a real URL stream into its destination path, then send the completion broadcast with the id. A fetch that succeeds gets STATUS_SUCCESSFUL and one that throws gets STATUS_FAILED. I keep a set of finished ids so each request completes exactly once, because the map keeps old entries. Fetching through the URI means the test servers are really exercised. Writing fake bytes in the harness would hide URL mistakes. While offline I skip requests without adding them to the set, so they finish once the network comes back, as on a phone. I copy the map's values before iterating, because the broadcast may queue a new request.

For the network, I remember the active NetworkInfo, set it to null on the ConnectivityManager shadow, and stop the server. Going back on restores both. Guarding on whether the saved info is null makes repeated calls harmless. Stopping the server matters: NetStatus would report offline, but a URL fetch would still succeed against a live local server. Whether server.start() can be called again after stop() still needs a check against the server class.

The launch-extras parsing already exists in intent(). I pull it into a static helper that fills any intent, and both launch(String...) and intent() use it. Whole numbers still become ints, and everything else stays a string. A broadcast(action) method sends a bare intent and runs briefly. status() drains getNextStartedActivity() and appends each one's short class name or action, with data and type when present. One thing to note: draining there means a test that calls status() before getNextStartedActivity() would find nothing left. The settings test reads the install intent directly, so it has to avoid calling status() first.

For stable paths, I move the phone's media under target/phone. system/media holds the tones. sdcard is deleted at each start and set as the external storage directory and public directory, so Music/Sunrise.wav is always in the same place and nothing stale remains. That needs a recursive delete. copy() now keeps modified times, since the app may compare file ages between starts. The start command should clear target/appdata before copying into it, so removed files don't linger.

The start command also gains -Dnetwork=off before launch, -Dintent extras, and network/broadcast input lines. The settings test drops its manual completion and relies on the host. Tests should check that a queued download appears at its destination and produces the install activity. They should also check that a download made offline completes only after the network is back, and that it completes once. A failed fetch should report STATUS_FAILED, and launch extras should arrive as ints or strings as parsed.